In BaseBlueActivity, the private helper that turns a Bluetooth PrintEntity into the SDK's PrintEntity before printing is spelled "VovertData". That misspelling makes the method hard to search for and confuses anyone reading the print path. It should have a correctly spelled name that matches what it does, and the comment that points to it should match. Printing behaviour must stay exactly the same.

When a print is triggered, the code calls DeviceConnFactoryManager's sendDataImmediately with PrintContent.getReceiptV1 applied to VovertData(BlueToothSetting.printEntity). The comment above that call also names VovertData as the builder of the SDK entity. The method is private, so renaming it only touches this class: the declaration, the call in the print path, and that comment. I still need to search the class for any other callers, though the compiler will flag any I miss. Keeping the old name as an alias buys nothing for a private method, so a plain rename is cleaner.

The body stays exactly as it is. Its Javadoc still holds: goodsList is rebuilt with new items, feeList is the same list object as in the source, and a null goodsList throws NullPointerException. This is a rename only, so there is no new logic to test. What matters is that the project compiles and a print still sends the receipt bytes from getReceiptV1 built on the converted entity, with the failure click listener wired the same way as before.